On the "my comments" page, the tabs sometimes never appear. The init guard is a static flag shared by every instance of the fragment. When two instances exist at the same time, or when one instance has built its tabs and another is created before the first view is destroyed, the second instance skips building its tabs and stays blank. Each fragment should build its own tabs once per view, whatever other instances have done. A repeat trigger such as a tab-change event should still not rebuild tabs that already exist.

Right now initView returns early whenever the static volatile mHadInit is true. It sets that flag before creating the two MyGameCommentsFragmentV2P children and inflating the title views, and only onDestroyView clears it. Because the flag is static, one instance that has initialised blocks every other instance until some view is destroyed. That explains the empty second page. The guard is only meant to stop a second build on the same instance, for example one triggered by MyPageTabChangeEvent.

I want a per-instance boolean, mViewInit, to be the thing initView checks. I'll set it at the same point the static flag is set now, before any setup, so an exception swallowed in setup still blocks retries until onDestroyView. onDestroyView will clear it. I'm keeping mHadInit, still set and cleared in the same places, because it is public static and other code may read it. That still needs a look. I'll update its comment so it no longer claims to gate initView. Dropping the static entirely would be cleaner, but it is risky without checking every caller.

Once a rebuild can happen on the same instance after the view is destroyed, mTitleViews and mTitleLayoutViews must be cleared alongside mTitlesLayout.removeAllViews(). Otherwise they keep views from the old layout, and index-based selection would point at detached views.

A test should cover three cases. Two instances that both initialise each end up with their titles populated. A repeated tab-change event on one instance does not duplicate its titles. After destroy and recreate, the title lists hold exactly one entry per title.